The manager performance tests only cover the happy path of assigning an update template to a chosen team member. Nothing checks what happens when the server returns no templates at all. In that case the template list is empty, and tapping assign should do nothing: no request should go to the server and the screen should stay open. This needs a regression test so that an empty template list never leads to a bogus assignment being sent or the screen closing silently.

The existing test updateTemplateIsAssignedToAChosenTeamMember does everything inline. It opens the manager detail page, switches to tab 1, long-clicks the first team member in the updates fragment, checks that the multiple-options bar is visible, clicks assign_template, and builds AssignTemplateActivity from the next started intent. It then picks the second template and checks the written emp_id. A second scenario needs the same navigation, so I want to move the steps up to and including building the activity into a private helper that returns the activity. The original test then calls it and keeps its assertions unchanged.

For the empty case, I override the form.json response with a success payload whose data array is empty. I do this before navigating so the activity loads it. I can't wait on the spinner count reaching a value, because zero is also its state before loading. So I wait until the loading progress bar view is gone, then assert the templates spinner has zero items. After clicking assign and idling briefly, no writes should have been recorded and the activity should not be finishing.

Two things probably still need a look. The server fake should count only writes, so the GET for templates doesn't break the zero check. The loading_handler_progress_bar should really be removed from the hierarchy rather than just hidden, otherwise the wait never ends. If the activity currently crashes or posts on an empty selection, this test will expose it and the activity will need a guard.